The interactive screen driver for running the app under Robolectric can only click things, type into a named field, go back, wait and restart. Some screens can't be reached or exercised this way. Items that respond only to a long press can't be triggered. Barcode input, which arrives from a keyboard-style scanner as keystrokes ending in Enter, can't be simulated. Clicking a label inside a nested layout often misses the clickable container. I want long-press and scanner-style key input available from the session prompt, and clicks that land where a real touch would.

Today `click` finds the first shown view whose text matches the label (ignoring case) or whose id name matches it. It calls `performClick` on that view and, if that returns false, tries its direct parent once. When the label sits deeper than one level inside the clickable row, the click does nothing. For long presses there is no path at all. I'll factor the lookup into a helper that takes a predicate. It walks up the parent chain from the matched view until it finds one the predicate accepts, much as a touch is handled by the nearest clickable ancestor. If nothing up the chain qualifies, it falls back to the matched view itself, so the call still goes somewhere rather than hitting null. `click` uses `isClickable`, and a new `longClick` uses `isLongClickable` with `performLongClick`. Both then `settle()`.

For scanners I want real key events rather than setting text on an EditText. The app probably listens in `dispatchKeyEvent` or on Enter, not on text changes. I'll use the virtual keyboard `KeyCharacterMap` to turn the string into down/up events, append an Enter down/up pair, and dispatch them all to the top activity. `getEvents` can return null for characters the map can't produce, so that edge needs a look. `top!!` assumes something is launched.

The session loop needs `longclick` and `keys` commands and an updated help line. Tests should check that clicking a label nested two levels deep fires its row's listener, and that `keys` delivers the characters plus Enter to the focused view.